The player service uses numbered names that say nothing about their meaning: isPlaying2, paused2, listener2 and init2. Readers of the termination handling and the launch paths cannot tell what state is checked or what gets called. Each should get a name that states its purpose, with no change in behaviour.

In PlayerMessageHandler's termination branch, handleFailure is reported only when AcsPlayerService.isPlaying2() is false. That accessor just returns the static playing flag, which native code 13 sets. Code 14 marks the stream paused but leaves playing unchanged, and onPrepare or setTerminated clears it. The name "isPlaying2" hides this, so I am renaming it to isStreamPlaying. I also fix the comment above the check so it names the new accessor. The branch itself stays exactly as it is: a null message becomes an empty string, and setTerminated(false) runs after handleFailure.

This is a rename across the project, not a local alias, so every caller moves with it. AcsPlayerActivity has the same check, and PlayerLauncher calls init2, which becomes initAndLaunch. ServiceInitTask assigns listener2, which becomes roomEventHandler, and doc comments that mention the old names change too. isStreamPlaying stays protected, so the same-package callers keep compiling. A test should confirm that failures are still reported or suppressed according to the playing flag after codes 13 and 14.